In DMBase, the code that builds the ringtone payload (link bytes followed by name bytes) casts each array element to byte before storing it, even though the source arrays appear to be byte arrays already. These casts do nothing, clutter the copy loops and draw IDE warnings. Please clean them up so the payload-building code is easier to read, without changing the bytes it produces.

In both places where DMBase fills the ringtone payload, the code copies ringLinkArr into payload starting at index 5. It then writes the two length bytes from StringUtil.itoReverseb for the name and copies ringNameArr after them. Every element copy is wrapped in a (byte) cast. The arrays are probably byte[] already, since payload is written to with byte values and the length arrays are byte[]. If so, the cast is redundant and only adds noise, which is likely why the IDE flags it. I still need to confirm where ringLinkArr and ringNameArr are declared. If either one were a char[] or int[], dropping the cast would not compile, so that check decides whether this cleanup is valid.

I am keeping the indexed loops as they are instead of switching to System.arraycopy. The loops are what the surrounding code already uses, and the goal is a minimal edit that cannot shift any offsets. All four loops get the same treatment so the two builders stay consistent. The offsets, the length prefixes and the try/catch stay untouched. A test should build a payload with a known link and a non-ASCII name and assert the bytes match exactly what the current code produces, including the bytes at each boundary.